The spinner listeners in DirectDebitFragment use meaningless parameter names (arg0 through arg3). This makes the selection handlers for the bank name and guarantee-cheque bank name harder to read and review. We want the names to match the Android listener conventions. The goal is code that is easier to maintain, with exactly the same behaviour.

Two anonymous AdapterView.OnItemSelectedListener instances are registered in onBinding. One is on spinBankName and the other is on spinGaurenteeCheqBankName. Each onItemSelected reads the bound DirectDebitDetailModel and, when it is non-null, stores the spinner's selected item text through setBankName or setGuaranteeChequeBankName. The onNothingSelected methods are empty. All of these parameters are named arg0 to arg3, which hides that the first one is the parent AdapterView the code reads from. I'll rename them to parent, view, position and id, the standard names for this interface. Other files in this cleanup get similar renames, for example the onTextChanged parameters becoming s, start, before, count.

This is a rename only. I will still read the selection from parent.getSelectedItem() rather than switching to position-based lookup, so the logic stays identical. The null check on the model also stays. The parameters are local to each override, so nothing outside these methods refers to them and no other code in this file needs to change. A new test adds little. At most, the existing behaviour should still hold: choosing an item updates the matching model field, and nothing happens when the model is null.